The codebase reaches the global application context through several holder classes spread over different packages: AppHolder, ContextHolder, AppGlobals, and an AppContext under com.android.mc.app. Which holder the application actually sets at startup is easy to get wrong, so some screens can read a context that was never assigned. The home page's banner and booth sizing should use the single shared application context that every other part of the app uses.

In the home page fragment, the advertising booth image height and the banner height both come from AppContext.getScreenWidth(AppHolder.context). AppHolder is imported from com.android.mc.base. Other call sites import AppHolder from other packages, com.android.mc.framework and com.android.mc.app. MainApplication.onCreate is moving to assign AppContext.context, so any AppHolder variant is probably left null, or at least kept out of step with the application, once that happens. The fragment already calls static helpers on AppContext (com.pelvano.library.core). The simplest fix is to pass AppContext.context into getScreenWidth as well. That way one class both holds the context and measures the screen.

I could keep AppHolder and have the application set it too, but that keeps a redundant holder alive. The other files are dropping these holders anyway, so I'll remove the AppHolder import and change both call sites. I still need to check that nothing else in this fragment uses AppHolder, because the build breaks otherwise. For testing, I'd check that the banner's layoutParams.height comes out as screen width divided by 2.5. The booth height should be (screen width − 30) / 6.88, with no null context when the fragment first loads.